SuggestTitlePagerAdapter no longer compiles because its base class, TitleListPagerAdapter, is now generic over an item type and a presenter type. The suggested-title pager should build again against the new base class, and its tab titles should still show the same localized strings.

SuggestTitlePagerAdapter extends TitleListPagerAdapter with no type arguments. The base class probably takes an item type and a presenter type now, much as BasePresenterActivity gained a BasePresenter2 parameter in the other activities. I plan to bind it as TitleListPagerAdapter<Any, BasePresenter2>. Any matches the loosely typed items the adapter already passes around, and it avoids tying the adapter to SelectableTag. The title list built from each data.resId via ResourceUtil.getString then has to become ArrayList<Any>, presumably so it fits whatever the base class expects for its title items.

Callers that hand these titles to the base class still need a look. So does any override of the old title hook, since CutCategoryPagerAdapter renamed getPageTitle10 to getTitle. A test should check that the tab titles still come out as the localized strings, in the same order as pageDataList.